When an email signup request fails, the server's error message is read as JSON to pick a specific state such as password too short, user already exists or bad email. Today, if that message is not the expected JSON shape, for example malformed text or a missing "error" field, the parsing throws and the signup flow breaks instead of reporting a failure. In another error path, a response without a "body" key leaves the result unset to an error state. Any unexpected error response should come back as an unknown error.

In the first error branch, the code takes table.getError().getMessage(), parses it with JsonParser, reads the "body" object and maps its "error" string to PASSWORD_TOO_SHORT, USER_EXISTS, BAD_EMAIL or UNKNOWN_ERROR. Each step assumes the message is well-formed. A null or non-JSON message, a top-level value that is not an object, a "body" that is not an object, or a "body" with no "error" member will throw out of getAsJsonObject(), get("error").getAsString() or the parse itself. Nothing catches this, so a bad server reply ends the signup call with an exception instead of a state the UI can show.

Checking every step separately would make the nesting deeper and still miss cases. Gson reports these failures as unchecked exceptions of several kinds, so I wrap the whole parse-and-map block in one try and catch RuntimeException, setting result to UNKNOWN_ERROR there. A broad catch fits because every failure here has the same meaning: the reply is not in the expected shape. The block is small enough that the catch will not hide unrelated bugs.

In the second error branch, if the parsed JSON has no "body" key, result keeps whatever value it held before that point, which is probably not an error state. Setting result to UNKNOWN_ERROR at the start of that branch makes any path that does not match a known code end as an unknown error. That branch's parsing may still throw on malformed input in the same way, which still needs a look. Tests should feed the first branch a non-JSON message, a JSON array, and a "body" without "error", and expect UNKNOWN_ERROR each time. The known codes should still map to their states. For the second branch, a reply with no "body" key should yield UNKNOWN_ERROR.